The OTP confirmation flow is keyed by a bare integer "type" extra: 1 means password reset and 2 means PIN code. Senders such as the personal profile screen and forgot-password screen repeat these magic numbers. We want one shared, named definition so the senders and the OTP screen cannot drift apart.

Right now PersonalFragment starts ConfirmOtpActivity with the "type" extra set to the literal 1, alongside the session email and the FLAG_FORGOT flag. ForgotPasswordFragment also passes 1. ConfirmOtpFragment compares the value it reads against 1 to pick its title, and against 2 and 1 to decide what happens after verification. Nothing ties these numbers together except convention. A typo or a renumbering on one side would silently send the user to the wrong branch or the wrong title.

I'll add named constants for the password and PIN-code types to AppConst. I'll use them in every sender and in ConfirmOtpFragment's comparisons, and keep the underlying values identical so behaviour doesn't change. An enum or Parcelable would be stricter, but it would mean changing how the extra is read with getIntExtra. Constants are the smaller step. Any other place that sends or checks "type" should probably be checked too. A test should confirm that the intent from PersonalFragment still carries the password type and that ConfirmOtpFragment still routes that type to ResetPasswordActivity.